The adapters bind their rows through BaseViewHolder's setText2 and setOnClickListener2 instead of the plainly named setText and setOnClickListener. The numbered names are unclear and clutter every adapter. Adapter code should use the plain helper names and keep rendering the same text and handlers.

In OrderItemAdapter.convert, the name, quantity ("x " prefix), product code and price fields are all set through holder.setText2. Sibling adapters do the same: BuyOrderAdapter, OrderGoodsAdapter and ProductInventoryAdapter call setText2 for text and setOnClickListener2 for their buttons and row clicks. The aim is one set of helper names on BaseViewHolder, setText and setOnClickListener, so every adapter calls the plain names. I keep each call site as it is and only change the method name. The strings, the "" + prefixes and the formatPrice calls stay exactly as they are.

Before renaming I need to confirm in BaseViewHolder that setText and setOnClickListener exist with the same (int id, ...) signatures and the same behaviour as the numbered versions. If they differ, for example in null handling, rows could render differently. The same call-site updates are needed in the other adapters that use these helpers. A quick check should confirm that a bound row still shows "x 3" for three items and that the buttons still fire.